On several screens, including the paywall, the bottom of the content sits underneath the app's outer bottom bar. On the paywall, the bottom sheet and its lower content can be covered. Each of these screens should respect the bottom inset that its host scaffold supplies, so that nothing at the bottom is hidden or cut off.

Today PaywallView takes only the view model and the navigator. PaywallScaffold wraps its BottomSheetScaffold in a Box that applies only systemBarsPadding. That padding keeps the sheet clear of the status and navigation bars, but it knows nothing about the bottom bar of the enclosing scaffold. The outer scaffold hands its content a PaddingValues that is probably being dropped on the way to this screen, so the bottom of the paywall, sheet included, draws under the bar. The cleanest fix is to accept that PaddingValues as a parameter and pass it down. Hard-coding a height would break whenever the bar changes or is hidden.

I will add an innerPadding parameter to PaywallView and forward it to PaywallScaffold. There I chain padding(bottom = innerPadding.calculateBottomPadding()) after systemBarsPadding on the outer Box. Only the bottom value matters, because the top is already handled. The cart, shop web view, product, category, search and account screens follow the same pattern. Their call sites and previews need updating, and previews can pass an empty PaddingValues(). One thing to watch is double padding where the bottom inset and the navigation bar padding overlap. A test should check that the sheet's bottom content sits above the host's bottom bar.